The photo info panel never shows a white balance row when a JPEG's EXIF says white balance is auto (value 0). The label is looked up and then discarded, and nothing is drawn. Auto is the most common setting, so most photos show no white balance line at all. The panel should show the auto row under the flash row, just as it does for manual and light-source values.

In PhotoInfoTexture, when mIsJPG is true and mWhiteBalance is 0, the branch calls getString for exif_flash_wb_auto but does not assign the result to whiteBalance. The cv.drawText call and the line++ both sit inside the else branch, which handles non-zero values by switching on the light source. So the auto case draws nothing and does not advance the line, and every row after it moves up one slot. The fix is to assign the auto label and move the drawText and line increment out of the inner if/else, so they run for both branches under the mIsJPG and mWhiteBalance >= 0 guard. Copying the draw into the auto branch would also work, but it would duplicate code that should be shared. Negative values still draw nothing. I still need to check that the later rows, such as location, come out where they should now that the line counter advances.

For the test in PageJobsTest, I write TAG_WHITE_BALANCE as "0" into the second item's file with ExifInterface before opening the attribute view. I then render the info texture to a bitmap through a load helper in GalleryJobTest that calls Texture's private load(Context) by reflection. The test scans row y=121 (105 plus 21 minus a few pixels for text height, roughly) across x from 8 to 200 for a bright pixel, which means the white row of text was drawn.